Several Robolectric job tests each simulate picking a picture from the photo sheet. LivePreviewsJobTest borrows a cover-picking helper from HostLiveJobTest's file, and TransferJobTest repeats the same steps inline. One shared photo-picking helper should serve all of them, so the album-pick simulation is kept in one place.

Today LivePreviewsJobTest calls pickCover(previews), a top-level function declared at the bottom of the HostLiveJobTest file. That function taps tv_camera_transfer_dialog on the "PHOTO" dialog found through dialogOf. It then takes the next started-for-result activity, writes a new 40×40 PNG into the cache dir and feeds it back as RESULT_OK. TransferJobTest does the same by hand: it waits for a TransferPhotoPickerDialog fragment, taps the same view, builds a receipt.png and returns it. A helper named after covers and tied to one test's file does not fit a receipt upload, and one test importing from another's file is fragile.

I am moving the helper into the ui.goods test helpers next to dialogOf, and renaming it pickPhoto because it is not about covers. In this file the change is just the import of com.mq.kiddo.mall.ui.goods.pickPhoto and the call at the cover step. The awaits that follow ("the cover uploaded", "the cover shown") stay as they are, and they still check that the pick leads to an upload and an image.